The search-result adapters are full of explicit casts on view lookups, such as `(ImageView) photoView.findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`, often wrapped in extra parentheses. With the support libraries and compile SDK the project now targets, `findViewById` is generic and infers its return type. That makes these casts redundant, and lint flags them as warnings. I want the adapters cleaned up so that view lookups read plainly, the warning noise goes away, and behaviour stays exactly the same for the photo, email, website and plain-text result rows, the expandable hidden fields, and the progress footer.

In this adapter, every row built in `onBindViewHolder` inflates either `view_search_result_in_photo` or `view_search_result_item`. It then looks up `website_img`, `heading` and `content` and casts each result to `ImageView` or `TextView`, often inside a redundant extra pair of parentheses. The same pattern appears in the `ProgressViewHolder` constructor for the `ProgressBar` and `RelativeLayout`. It appears in the `ItemViewHolder` constructor for `mainLayout`, `subLayout` and `arrow`, and in the click handler that expands hidden fields into a vertical `LinearLayout`. All of these casts were needed when `findViewById` returned a plain `View`. Now that the method is declared as returning `<T extends View> T`, the assignment target supplies the type and each cast is a no-op that lint reports as redundant.

The fix is to drop the cast at each lookup site and let inference do the work. The declared types of the locals and fields stay as they are: `ImageView imageView`, `TextView heading`, `TextView content`, `LinearLayout subLayout`, and so on. That keeps the code just as explicit about what each view is. The bytecode is essentially the same, because the generic method still inserts a checkcast at the call site.

One alternative is to switch to view binding or data binding for these inflated rows. That would be a much larger structural change touching the layouts and build configuration, and it is not what the warnings ask for. Another option is to suppress the lint check. That would leave the noise in the source and hide the same warning in new code. Removing the casts is the minimal change that matches what the toolchain expects.

Inference only works where there is a target type, and I need to keep that in mind. Every site in this file assigns the lookup result straight to a typed variable or field, so inference applies everywhere. I am not changing any expression that calls a method directly on the `findViewById` result. Such a call would infer `View`, or fail to compile if it needed a subclass method. The mismatch behaviour is also unchanged. If a layout id ever pointed at a view of the wrong type, it would still throw `ClassCastException` at the assignment, just as the explicit cast does now. Other casts, such as the cast of `getSystemService` to `LayoutInflater`, are a different API and must stay.

This only compiles if the project's compile SDK and support library provide the generic `findViewById`. I should confirm that in the build file before sweeping further. The same cleanup belongs in the sibling adapters that build identical rows, such as `ProductByDosageFormAdapter`, `OBSearchListAdapter` and `OBSearchListAdapterForExclusivity`, and probably in other activities and fragments. Doing them together keeps the codebase consistent and clears the warning category in one pass.

There is no behavioural change for a test to catch, so the main check is that the module compiles and lint no longer reports redundant casts in these adapters. If there are UI or instrumentation tests for the search results, they should still confirm the following. A website row shows the website icon with its heading and opens the link when tapped. An email row shows the email icon. A plain row shows its heading and content. Tapping an item expands its hidden fields into the sub-container. The progress footer still binds its bar and container.